SessionTracker no longer matches the contracts around it. The period, provider, lap-source and result-factory interfaces it uses have moved to a new vocabulary. Examples are StdValueFactory instead of DataSource2, TimeStamped instead of IntervalBase, LoadTracker instead of PowerTracker, and getDurationActive, getDurationPaused and getDurationTotalMs for the duration accessors. StdPeriodGen and SessionLap already follow it, and the new StdSessionWorkout implements SessionTracker.SessionSource, so the session class is now the piece that does not fit. It should implement the current interfaces under their current names while recording sessions exactly as it does today.

SessionTracker still implements DataResults.DataSource2 and overrides StdPeriod methods under old names: getElapsedMs, getActiveMs, getPausedMs, getWorkoutIndex, getAppKey, getIndexInWorkout, getNestingLevel, getParentIndex, isRecording and getAutoLapConfig. Its nested SessionSource extends IntervalBase and asks for getDuration. It builds a PowerTracker, and it returns results through DataResults.invalid, ofValue and noValue. The sibling classes now use StdValueFactory and TimeStamped, the getDuration* family, getSessionIndex, getLapIndex, getLengthIndex, getAutoLapCfg and LoadTracker. SessionLap's LapSource now asks for getFtp, and the Provider asks for includeZeroCadence and includeZeroPower. So the session class has to conform.

I am going to treat this as a pure rename and keep every method body the same. The duration trio stays derived as before. Total is getTotalMs minus the start time. Active is the sum of each lap's getDurationActive over the copy-on-write lap list. Paused is total minus active, which can still go negative as its comment says. The sessionTimer's elapsedMs override and the DURATION_* branches of getValue point at the new names. isCommitEnabled still forwards to source.isStarted, and commitLast's guard uses it. getLengthIndex and getLapIndex still return -1. getCruxWorkoutType still rounds WORKOUT_TYPE with its 47.0 default.

The private getSessionIndex helper collides with the interface's getSessionIndex. Rather than keep two methods, I fold the helper into the public override, which reads timer.getSessionIndex(). The SESSION_INDEX case in getValue keeps calling getSessionIndex and now resolves to the override with the same result.

Some of the new names do not read naturally against what these methods return. getFtp returns source.getWorkoutIndex(). SessionLap passes the LapSource's getFtp into its LoadTracker, and this class passes source.getWorkoutIndex() into its own LoadTracker. The Provider's includeZeroCadence and includeZeroPower sit where isLive and isSessionPaused were and forward to the source. In SessionSource, getDuration becomes getLapCount, while startNewLap still stores it in a local called pauseCount. The meaning behind these names is unclear to me. I am keeping the values identical and only adopting the names the interfaces require. Whether what StdSessionWorkout supplies for these methods matches what SessionTracker expects still needs a look on its side. So does the matching of getWorkoutIndex and isStarted, which stay in SessionSource.

The DataResults factory calls map one-to-one. The assertion path for a missing avgType, a missing period or a non-SESSION period type uses createNonsense. A timer-derived id with a value uses createFresh with getTimeMs(). A null value uses createNotSourced. The condition deciding which path runs does not change. Other implementers of SessionTracker.SessionSource, and any callers of the old public names on SessionTracker, probably need updating too. I will search for getElapsedMs, getActiveMs, getAppKey and getIndexInWorkout callers on this type before considering it done.

A test should pin down that behaviour survives the rename. Build a SessionTracker over a stub SessionSource and start a second lap. Then check that getDurationActive equals the sum of the laps' active times, and that getDurationPaused equals getDurationTotalMs minus that. Check that getValue for SESSION_INDEX matches timer.getSessionIndex(), that getLapIndex and getLengthIndex return -1, and that getCruxWorkoutType falls back to 47. Check that commitLast does nothing while isStarted is false. Check that a result request with a non-SESSION period yields the nonsense result, and that a timer-derived id with a null value yields the not-sourced result.